The location helper misreports permission: `hasLocationPermission` answers with the SDK's login-required state, not with whether the app holds location access. Also, the cached-cities observable emits without ever handing its observer a subscription. Both should behave correctly so that location features and RxJava consumers work reliably.

Right now `hasLocationPermission(Context)` returns `NewsSdkManager2.getInstance2().isLoginRequired(context)`. That has nothing to do with location. Callers that gate city lookup or location requests on it are probably acting on the login state instead. I'll replace it with a real check through `ContextCompat.checkSelfPermission` and return true if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Coarse alone is probably enough for a city-level lookup, so requiring fine would be too strict. The file needs imports for `Manifest`, `PackageManager` and `ContextCompat` if they are not already present. Any caller that relied on the old login meaning still needs a look.

The observable built with `Observable.unsafeCreate` calls `onNext` and `onComplete` without first calling `onSubscribe`. That breaks the RxJava Observer contract, and operators downstream may fail or misbehave. Passing `Disposables.empty()` first fixes this with the smallest change. I could move to `Observable.just`, but the minimal fix keeps the structure. A test should subscribe with a `TestObserver` and assert that it is subscribed, receives the list and completes. It should also check the permission method for granted, coarse-only and denied cases.